After rotation or other system restore, the translation choice dialog (and the app's other small dialogs) can't be recreated, because each one needs its callback passed in at construction. The app can crash. A dialog the system rebuilds should simply close instead of crashing.

TranslationDialog takes its TranslationCallback as a primary-constructor property. When the fragment manager restores state after rotation or process recreation, it rebuilds fragments through a no-argument constructor. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the callback would be gone. The same pattern appears in the sibling dialogs (Sort, NewFolder, Double, More, NoSave, Conversion, Transfer), so I'll treat them all the same way.

I'll make the no-arg constructor primary and keep a secondary constructor taking the callback, so existing call sites stay unchanged. The callback becomes lateinit. A restored instance has no callback, and I can't rebuild an interface reference from a Bundle. So in onCreateView, when savedInstanceState is non-null, I dismiss and return null. That means the return type becomes View?. Nothing may touch callback on that path, or it throws UninitializedPropertyAccessException.

A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also check that normal use still delivers translation(type).